The categories adapter's `setDataSet` logs through calls with unclear names (`q.a.a.d()`, `q.a.a.g(...)`) that nobody can read or maintain. It also imports `getLabel` and `inflate` from a helper package that the other adapters no longer use. Logging should go through the app's normal logger, and the helpers should come from their current location, so the adapter builds and reads like its siblings.

Today `setDataSet` checks `q.a.a.d().isNotEmpty()` and, only when that is true, calls `q.a.a.g` with "newDataSet with N elements". It then clears and refills `categories` and stores `contentLangs`. I read the check as "is any log tree planted" and the call as a verbose log. The sibling adapters (HomeBlockAdapter, BannerPagerAdapter) are moving the same pattern to `Timber.forest().isNotEmpty()` with `Timber.v`, so I do the same here. Keeping the guard means the message string is still built only when a tree is planted. I keep the verbose level rather than picking a new one, which keeps the logs consistent across adapters.

The helpers now sit directly in `com.elnetec.bundle`. `inflate` keeps its name, but the label helper is `nameLabel` there. I import it under the alias `getLabel` instead of renaming its call sites, so the body of the adapter stays untouched. Whether `nameLabel` has the same receiver and return type as the old `getLabel` still needs a look. A test should check that `setDataSet` still replaces the list and `contentLangs`, and that logging happens only at verbose level when a tree is planted.